In the expand-space plan list, tapping a row sometimes selects a different plan than the one shown. The checkmark then lands on the wrong row, and the purchase uses the wrong plan. Tapping a row should always select the plan that row currently displays.

The row click listener sets activity.selectedPlan to the planItem it captured when the listener was created. It then calls notifyDataSetChanged on planAdapter and runs the activity's follow-up method. The listener is probably only attached when a row view is first built. BaseAdapter recycles convertViews, so after scrolling a reused row still holds the listener's old planItem, and a tap selects a stale plan.

I'll keep a single listener per view and attach the current data to the view on each bind instead. In the binding path, next to setBackgroundResource, I set holder.detailLayout's tag to the current planItem. In onClick I read the selection back from v.getTag(), cast to PlanItem. This only works if the listener is registered on detailLayout itself, so I still need to confirm that. A test should bind a recycled view to a new position, click it, and check that selectedPlan equals the item at that new position.